Push messages that come without a "tipo" field, or without an image URL, are lost today. The message service throws before it stores or shows anything, and the history list would crash on a missing image. Such messages should show as normal notifications, open the main screen and appear in the history with no picture. A second "accepted" message should also take over the arrival countdown notification rather than leave an old countdown running, and closing that notification should remove it for good. The countdown should report the duration of the origin-to-destination leg.

Right now onMessageReceived switches on Integer.parseInt of the "tipo" data, so a missing or non-numeric value throws NumberFormatException. The IOException catch does not handle that, so nothing is stored or shown. mostrarNotificacion parses tipoSolicitud the same way when the session is 2, and it reads the length of urlImage, so a null URL also fails. In the history adapter, getUrlImagen().equals("") throws on null. I'm switching on String.valueOf(...) with string cases. That maps null to "null", which falls through to the default, and it keeps the existing case layout instead of wrapping each parse in try/catch. TextUtils.isEmpty handles both null and empty URLs in the service and in the adapter.

For the countdown, CustomNotification.setUp creates a new Task on every call, but the previous AsyncTask keeps running and can re-post the notification. I make setUp call cancelNotification first. Cancelling triggers onCancelled, which cancels NOTIFICATION_ID, and that would wipe out the newer notification. So onCancelled only cancels when task == this. getDistance reads legs index 1, which probably fails on a single-leg route, so it should read index 0.

The tests should check four things. Two type-1 messages leave one notification. Its close action removes it, and it stays gone after waiting and idling the looper. A message with no tipo opens Pantalla. A message with no image still posts, and in history it shows first with its icon GONE, with two items total and no countdown notification.